The colour views build their shade strings by calling unclear helpers that live in unrelated support, appcompat and ads packages. This makes the colour logic hard to read and ties the views to those packages. The shade strings should be built plainly inside each view and come out exactly the same.

In DotGridView the primary colour is already built clearly: "#", then ViewUtils.toAlphaHex(brightness), then colorSuffix. The secondary and tertiary shades instead go through android.support.v4.media.b_2.i(brightness, -10, builder) and the same call with -15. That call probably appends the alpha hex for brightness plus the offset to the builder. The other colour views use the same pattern, so I'm moving them all the same way. I'll append ViewUtils.toAlphaHex(brightness - 10) and (brightness - 15) directly and keep the StringBuilder and the colorSuffix append, so the resulting strings should be unchanged.

A low brightness makes the argument negative. Whatever toAlphaHex does with that still needs a look, but the inline call gets the same argument the helper presumably used, so it shouldn't change behaviour. I still need to confirm that b_2.i adds its offset rather than doing something else. A test should fix the three colour strings for a few brightness values, including small ones, before and after the switch.